The domain result element crashes when the server sends incomplete domain data. A score with no result, a domain with no display score type, an empty score string, a null line chart type, or a null preferred visualization each cause a NullPointerException or NumberFormatException during binding. I want every one of these to degrade quietly. Descriptions come back empty, media null, and the score shown as absent, and no chart or table appears for an unknown or missing type. Partial responses should not take down the results screen.

Today several getters on DomainResultElement assume their inputs are present. getResultTitle already checks score.getResult() before using it. getResultDescription and getMedia only check score, so a score whose result is null throws; the doc comment on getResultDescription even documents that difference. getDomainScore passes whatever getDomainScoreForType returns straight into Double.valueOf. That method returns "" when domain is null, so the parse fails. getDomainScoreForType itself switches on domain.displayScoreType, and a switch on a null String throws.

The chart visibility methods have the same shape. showAllScalesHistoryChart and showDomainHistoryChart call lineChartType.equals(...) once displayGraphs and displayLineCharts are both true, so a null lineChartType throws. showBarChart, showSpiderChart and showDataTable call domain.getPreferredVisualization().equals(...) after checking displayGraphs and domain, so a null visualization throws.

My fix is local and uniform. I'll add result-null checks to getResultDescription and getMedia, matching what getResultTitle does. For the equality checks I'll flip them so the constant is the receiver: ALL_SCALES_CHART.equals(lineChartType), BAR_CHART.equals(domain.getPreferredVisualization()), and so on. That gives false on null without adding extra branches, and non-null values still match exactly as before. For the switch, I'll substitute "" for a null type rather than adding a separate null branch. The existing default already maps unknown types to the normalized score, so a null type should land there too. I could instead return "" early on a null type, but then a domain with a valid normalized score would show nothing, which is worse than the documented fallback.

In getDomainScore I'll guard with TextUtils.isEmpty on the score string before parsing. That covers both null, if a score getter returns null, and "". scoreAsString then stays null, which matches the existing no-score path. I'm deliberately not catching NumberFormatException broadly. A genuinely non-numeric string is a different kind of bad data, and swallowing it would hide server bugs; the comment should say that clearly. Calling getDomainScoreForType twice is cheap, so I won't restructure around a local variable, though that would be a fine alternative.

Edge cases I need to keep right. "both" still enables both history charts, because BOTH_LINE_CHARTS is checked in each method. Only one of bar, spider or table can match a given visualization value. An empty lineChartType behaves like an unknown value and shows nothing. The doc comments currently describe the throwing behaviour, so each one has to be rewritten to describe the new null handling. Callers of these methods, such as the binding layout, should probably be checked to confirm they treat a null getDomainScore and a null getMedia sensibly. I can't assume that without a look.

Tests should pin down the following:
- getResultDescription returns "" and getMedia returns null when score has no result.
- getDomainScore returns null when domain is null and when the selected score field is empty, and still formats a numeric string such as a sum score.
- getDomainScoreForType returns the normalized score for a null displayScoreType.
- The two history-chart methods return false with a null lineChartType and both flags true, and both return true for "both".
- Each visualization method returns false for a null preferred visualization and true only for its own constant.